The coroutine context element for the worker executor has a confusing, numbered name, ExecutorDispatcher2, that sits next to ExecutorDispatcher without saying how they differ. Give it a name that says it runs work on the worker executor, so call sites in EventBus and the worker helper read clearly.

EventBus.dispatch builds a coroutine context from ExecutorDispatcher(mainExecutor), ExecutorDispatcher2(workerExecutor) and CoroutineMsg(msg). The worker suspend function looks up ExecutorDispatcher2 by its companion Key, with a not-null assertion. It then hands the block to dispatchBlock, which runs it on the worker executor. The "2" suffix says nothing about this role, so readers have to open the class to learn it is the worker-side dispatcher. I am renaming the class and its companion Key type to WorkerDispatcher. It is a pure rename; there is no behaviour to change.

The class moves to its own file under the new name. The import and the constructor call in EventBus have to change, along with the lookup in worker and the comment that says a missing element causes a NullPointerException. I am not renaming ExecutorDispatcher as well; it can stay as it is for now. I still need to search the rest of the project for any other uses of ExecutorDispatcher2. The existing tests should pass unchanged. Anything that runs worker through EventBus.dispatch confirms the context still carries the element under the new key.